In PrizeClaimClickListener the MsgBox field is called `helper`. Across the other dialog click listeners the same kind of field goes by `task` or `helper`, which is misleading. The MsgBox field should carry a name that says it is the message box. That makes the listeners easier to read and keeps them consistent with each other.

PrizeClaimClickListener keeps the MsgBox it receives in a private final field named `helper`. Its only use is in onClick, where the dialog is dismissed before the TaskInfo status is set to "2" and the row is rebound. The constructor parameter is already called `msgBox`, so the field and its source disagree. The comment "Message box helper" shows the name is doing no work. Sibling listeners are being cleaned up the same way: ConditionalDismissClickListener, GameExitClickListener, LoadGameClickListener and others are moving their `task` and `helper` fields to `msgBox`. This class should match them.

The fix is a plain rename of the field, its assignment in the constructor and the single dismiss call. I'll keep the Javadoc comment as it is. Because the field is private, nothing outside the class refers to it, so no callers change. Behaviour stays identical: the sound, the dismiss, the status update and the rebinding all run in the same order. A compile is the main check. An existing test on the claim flow, if there is one, should still see the dialog dismissed and the status become "2".